The settings screen's language and theme rows have no current text that the rest of the screen can follow, so a choice made in the language or theme picker never reaches the rows. Each row should show the picker's choice, and stay blank until a choice is made.

Today `SettingsComposeViewModel` holds the notification permission message in `selectedState`, a `MutableStateFlow<DisplayText?>` that starts as null, and exposes the ads decision through `settingsFlow()`. It has nothing for the language or theme rows. The settings state wants a `String` language text and a nullable `DisplayText` theme text next to the region, birthday and notification texts. The collector reads them through `languageStateFlow` and `themeStateFlow`, and both need a backing value on the view model.

I will follow the `selectedState` pattern with two `MutableStateFlow` fields, `languageText` and `themeUiText`. The pickers write to them, and the extension properties expose them read-only with `asStateFlow()`. I could derive them from stored preferences instead, but the selection handler is meant to set them directly. Their first values, an empty string and null, match what `uiData` shows before a choice.

I mark them `@JvmField` like the other fields the handler reaches. A `StateFlow` drops a value equal to the current one, so picking the same option again does not re-emit. The selection handler and the settings state builder still need a look to confirm they write and read these fields.

A test should check both starting values. It should also check that a value set on each field comes out of `languageStateFlow` and `themeStateFlow` and ends up in the built settings state.